In AbstractUIPlugin, the private array that tracks the animations a plugin has started through showAnimation is named as if it held child component IDs. It actually holds the indices returned by the render engine for each animation. These are the same IDs that removeAnimation takes, that stop clears, and that get shifted when the plugin's area moves. The misleading name makes the slot-management code harder to follow and invites confusion with real child widgets. The field should be renamed so its name says what it holds, with no change in behaviour.

The field childIds is a private int array in AbstractUIPlugin, paired with the public freeSlotCount. showAnimation fills it with the index returned by RenderEngine.addAndFindAnimation. It starts the array at three entries with the unused ones set to -1. When no free slot is left it grows the array by three and sets freeSlotCount to 2. removeAnimation finds a matching ID, marks that slot -1 and tells the render engine to remove it. Once freeSlotCount reaches 6 or more, it compacts the array down by three. The area-setting code walks the array and calls applyOffset with the dx/dy of the move on every live entry. stop removes each live entry and then nulls the array.

Every use treats the contents as animation IDs. There is no child object behind them and no parent–child structure, so "child" tells a reader nothing and suggests a component tree that does not exist. That is the whole problem: a naming issue, not a behavioural one.

I am going with animationIds. It matches the public API around it: showAnimation, removeAnimation, and the AnimationListener interface the class implements. Other names are possible. "slots" would point at the free-slot bookkeeping but hide what is stored. A wrapper type or a collection would change allocation behaviour and touch the growth and compaction logic, which is more than this task needs. A plain rename keeps the -1 sentinel, the grow-by-three and shrink-by-three steps, and the freeSlotCount handling exactly as they are.

The field is private, so every reference lives in this class. These are the null checks and loops in the area update, showAnimation, removeAnimation and stop, plus the declaration itself. I need to rename every occurrence consistently, including inside expressions like temp[childIds.length] = aindex and the loop bound in the compaction code. A single missed reference would fail to compile rather than fail silently, which makes this easy to check. freeSlotCount is public and keeps its name, and nothing outside the class can see the array, so no other file needs to change. Subclasses may have comments or documentation that mention the old name. That is worth a quick look, though it does not affect the build.

A few quirks in this code are easy to misread once the name is clearer, and I am leaving them untouched on purpose. When the array grows, the new aindex goes into temp at the old length and the remaining new slots are set to -1. Compaction walks the array from the top down, so it reverses the order of live entries. stop calls removeAnimation on each live ID, and removeAnimation updates freeSlotCount and may compact the array while stop is still iterating over it. stop then resets freeSlotCount to 0 and nulls the array. None of this changes with the rename.

Since behaviour should not change, a test should cover the observable sequence. Showing more than three animations should grow the array. Removing enough of them should trigger compaction. A layout change should apply the same offset to every live animation. Calling stop should remove all of them from the render engine and reset freeSlotCount to 0. Those outcomes should be identical before and after, and a clean compile confirms that no reference to childIds remains.